Every rail-group screen test (GMBRoute's among them) has to install its own trust store before each test so its HTTPS calls succeed. The tests should run and reach their data without each class having to remember this setup, removing repeated boilerplate.

Right now GMBRouteTest declares a @Before method, trustStore(), that calls railTrust() before every test. Judging by the KeyStore and TrustManagerFactory imports in the shared rail helper file, railTrust() probably builds trust material for the HTTPS calls. MTRMapTest, MTRetaTest, ETArushTest, TimeTableTest, PiersTest, SettingsTest, CompareTest, MTRideTest, GMB_PETATest and MTRChangeBusTest carry the same hook. That duplication is easy to forget in a new test class, and it does not belong in each screen's test.

I will drop the hook and the org.junit.Before import from GMBRouteTest. The clock regex and start() stay as they are. The same removal goes into the other rail test classes, and railTrust's imports leave the shared helper. Before I rely on this, I still need to check that AppTest or the test setup now covers trust, or that it is no longer needed, rather than assume it. The existing GMBRoute tests are the check: they should still load route 74B's data and times with no per-class setup.